The report handler forwards context definitions to two consumers, the `ie` delegate and `filterContext`. Today only the first consumer actually receives any contexts; the filter sees none. Both should get the full set of contexts, so that filtering by context works.

Right now `processContexts` passes the same `Iterator<XBRLContext>` first to `ie.processContexts` and then to `filterContext.processContexts`. An iterator can be walked only once. If `ie` consumes it completely, which it probably does, `filterContext` gets an iterator with `hasNext()` already false and sees no contexts at all. If `ie` stops early, the filter sees only the tail. Either way the filter never gets the full set.

The simplest fix stays inside this method. I drain the incoming iterator into an `ArrayList` once, then hand each consumer its own fresh `contexts.iterator()`. Changing the interface to take an `Iterable` or a `List` would ripple into both consumers and into whoever calls this, so I keep the signature. The cost is holding all contexts in memory, which should be fine since contexts are small metadata. An empty iterator just yields two empty iterators. A test should feed several contexts and check that both consumers receive every one of them, in order.